Activities across the app use several copies of an AppUtils helper, each in a different package and each with its own names for the same few jobs. These jobs are storing a boolean preference, writing a pair of string preferences, building an ad request for a banner, and a tidy-up step. The same operation goes by storeBoolean, writeBoolean or putBoolean depending on the screen, which makes the code hard to follow and easy to get wrong. Every activity, including this one, should use one shared helper class with one consistent name for each operation, and behaviour should stay as it is.

This activity imports AppUtils from app.common.util.helpers and calls five helpers from it. prepareAdRequest builds the request for adView1 and adView2, each with the argument 8, and the activity calls build() on the result. releaseResources runs after the ad setup. storeBoolean clears the "lock" preference in pendingAction 1. putTwoStrings writes "dietitian" and "info" through orderPrefs.edit() in pendingAction 3. saveTwoStrings resets "diet.chart" and "info1" on orderPrefs in pendingAction 4. Both purchase-handling paths repeat these preference calls. Other activities reach the same operations through other classes, such as app.shared.code.util, app.utils and shared.tools.helper.common, under names like writeBoolean, putBoolean and saveStrings.

I am pointing every caller at one class, app.util.AppUtils, with one name per operation. The names are saveBoolean, putStrings, newAdRequestBuilder, and cleanUp for this activity's tidy-up call. Another route is possible: keep the old classes and add forwarding methods under the new names. That keeps the duplicates alive and adds a layer of indirection without removing the confusion. One class with direct calls is simpler.

putStrings has to accept two kinds of first argument. Pending action 3 passes an Editor from orderPrefs.edit(), and pending action 4 passes the SharedPreferences object itself. So the unified class probably needs two overloads. I need to check that the Editor version still commits or applies the way putTwoStrings did, or those values may never be saved. newAdRequestBuilder must still return an AdRequest.Builder, because this file calls build() on it while another activity wraps the builder in new AdRequest(...). I also need to confirm that cleanUp does what releaseResources did here. Another activity switches its own tidy-up call, trimMemory, to afterCreate instead, so I should not assume the two replacements behave alike. The rest of the activity stays as it is: the ad listeners, the locked field update and the preference keys.

Every other activity still importing an old AppUtils has to move in the same pass, and the old classes can probably go once nothing references them. A successful build across all activities is the main check that no stale import or name remains. A test should cover both putStrings variants: after each call, the two keys should read back with the values written. It should also cover saveBoolean: "lock" should read false afterwards. Finally, it should confirm that the ad builder returns a usable builder for a given AdView and the argument 8.